The guest-card code is hard to follow because its names say the wrong thing. A field called `passwordText` holds the recovery code, and `loginAccountText` holds the guest account. The preferences field named for accounts only records whether a screenshot has been saved. The third argument to `reportLogin` is called a login type, but callers pass `SdkCore.pData`. In the dialog, the view named for the password shows the account. I want every name in this class and its registration callback to match what it holds, with no change in behaviour, so that future edits to the guest flow don't get the values mixed up.

Right now `GuestCardSaver` keeps the server-issued guest account in `loginAccountText` and the recovery code in `passwordText`. `TempRegisterCallback.onSuccess2` fills them from the "account" and "recoverycode" keys and then calls `saveGuestCard(owner.loginAccountText, owner.passwordText)`. Inside `saveGuestCard` the parameters are `account` and `pwd`, and they are copied into `NameAccount` and `randomPwd`. Then `passwordTextView` gets the account and `loginAccountNameTextView` gets the recovery code. The output is correct, but every name along the way points at the wrong thing. It is easy to picture someone "fixing" the order and putting the recovery code in the account slot.

The other names have the same trouble. `accountPrefs` opens the "isFirstSaveScreenShot" preferences, and the comment says it tracks whether a screenshot was already saved, so `screenshotPrefs` says what it is. `loginService` has type `ApiClient`, and the constructor parameter is named `apiClient`, so I'll name the field `apiClient`. The constructor also takes `sdkConfig` but stores it in `config`. In `reportLogin`, the map named `authToken` holds uid, server, role and vip fields, so it is role info. The string argument is sent to `reportLoginSuccess`, and its only caller shown passes `SdkCore.pData`, so I'll call it `pdata` rather than `loginType`. `appNameText` becomes `appName`. In the Android Q branch, `varsIndex` becomes `values`.

`saveGuestCard` also makes a local `c` that is just `context`, and uses `c` and `context` side by side. I'll remove the alias and use `context` everywhere, including the permission check, the `Activity` cast for the window manager and the media-scan broadcast. That is the same object, so nothing changes at runtime. I'll also drop the `NameAccount`/`randomPwd` copies and use the renamed parameters `account` and `recoveryCode` directly. That does mean the parameter `recoveryCode` hides the field of the same name inside this method. The method never touches the field, so I accept that rather than invent a third name.

I'm keeping everything else as it is. That includes the preference file names "isFirstSaveScreenShot" and "login_type", the layout and view ids, the map keys, the order of the arguments, and the odd helper classes such as `c_2` and `androidx.core.widget.b_2`. I only rename things. Moving logic around in the same pass would make the rename harder to review.

The renamed fields are public, so every reader outside the class has to follow. In `TempRegisterCallback` I update `owner.loginService` to `owner.apiClient`. I set `owner.guestAccount` and `owner.recoveryCode` from the response and pass them to `saveGuestCard` in that order. While I'm there I rename its local `userInfo`, which is a `GameConfig`, to `gameConfig`. The remaining `else` branch of that callback, and any other class that reads these fields, still needs a look so the build doesn't break.

For testing, the main thing is that the account and the recovery code still land in `tv_guest_account` and `tv_recovery_code` respectively after the registration response is handled. A test could feed a fake response with distinct "account" and "recoverycode" values and check both text views, or at least check the arguments passed to `saveGuestCard`. `reportLogin` should still send the pdata value and a role map with empty role fields. Beyond that, a clean compile is the main check for a rename like this.